The helper that reads the last saved account's username currently lives in the bind-phone dialog, and the change-password dialog reaches into that dialog to use it. Reading the saved account is shared account-storage logic and should be available from the common account utilities, so both dialogs use one place.

Today BindPhoneDialog carries a package-private static lastSavedUsername(). It reads the "accountInfo" string from SPUtils, base64-decodes it, parses it as a JSONArray and returns the "username" of the final entry. It returns null when nothing is stored, and it also returns null when parsing fails, after printing the stack trace. ChangePasswordDialog calls BindPhoneDialog.lastSavedUsername() after a password change so it can pass the name to CommonUtils.saveAccountInfo. That ties one dialog to another's internals. The format being read belongs with saveAccountInfo in CommonUtils, so I'm moving the method there as a public static, unchanged.

The behaviour must stay identical. That covers null for an empty value and for a bad value. It also covers the last-element choice, which relies on the logged-in account being saved last. One case needs a check: the method indexes length() - 1, so an empty array ends up in the catch block and returns null. Both callers switch to CommonUtils.lastSavedUsername(). BindPhoneDialog then drops its EncodeUtils, SPUtils and JSONArray imports. A test should pin down three cases: the username comes from the last entry, the result is null with nothing stored, and the result is null for undecodable data.